Every successful barcode decode builds a greyscale thumbnail bitmap of the preview frame and ships it to the UI handler, but no screen uses that image. It costs an allocation and pixel rendering on each successful scan for nothing. The goal is for successful decodes to deliver only the Result, with no thumbnail made or passed along.

Right now, when DecodeHandler gets a non-null rawResult, it renders a thumbnail from the PlanarYUVLuminanceSource in toBitmap. That means renderThumbnail plus Bitmap.createBitmap with ARGB_8888. It puts the bitmap in a Bundle under DecodeThread.BARCODE_BITMAP and attaches the bundle to the decode_succeeded message. CaptureActivityHandler then unpacks it and passes it to activity.handleDecode. Since no screen uses that bitmap, I will stop creating it at the source instead of just ignoring it downstream. Only stopping it downstream would still pay the rendering cost on the decode thread.

The decode_succeeded message keeps rawResult as its obj, and decode_failed is unchanged. CaptureActivityHandler will pass null for the barcode argument, which it already could do when the bundle was missing. I will keep the handleDecode signature as it is, so implementations probably need no change, though I should check each one to confirm none dereferences the bitmap. The BARCODE_BITMAP key, the Bitmap and Bundle imports, and toBitmap will then be unused, so I will remove them. A test should pin down that a successful decode still reaches handleDecode with the same Result and a null bitmap, and that a failed decode still returns the handler to PREVIEW.